The tab item composable builds its modifiers through calls like `g.b`, `g.c`, `g.d` and `g.m` on an import named `androidx.compose.foundation.layout.g`. Nobody can tell what sizing each tab, icon or title gets without digging. This makes the tab bar hard to review or adjust, and it leans on an odd import that may not hold up. I want the same layout written with the standard, readable Compose layout modifiers, so anyone can see what each tab's box, scaled content, title and icons do. The tab bar must look and behave exactly as it does now.

`StatelessTabItem` wraps its content in a `Box` whose modifier is `g.b(clickableModifier)`. Inside, the scaled `ConstraintLayout` uses `g.d(g.c(Modifier).scale(scale))`, and the title `Text` gets `g.d(...)` around its `constrainAs`. Both `IconImage` branches pass `g.m(Modifier, 24.dp, 24.dp)`. The meaning of these single-letter names is unclear at the call sites. From their shapes, `g.m` takes a width and a height, and the others take a modifier and return a modifier. I read them as `fillMaxHeight`, `fillMaxWidth`, `fillMaxSize` and `size`, and I'll confirm that reading against the library before relying on it.

So the plan is to swap each call for the named extension and drop the `g` import in favour of `fillMaxHeight`, `fillMaxSize`, `fillMaxWidth` and `size`. The subtle part is order. Modifier chains are order-sensitive, and wrapping a call around an expression means it runs after that expression. `g.b(clickableModifier)` therefore becomes `clickableModifier.fillMaxHeight()`, not a fill placed ahead of the clickable. The inner chain becomes `Modifier.fillMaxSize().scale(scale).fillMaxWidth()`, which keeps the trailing width fill after `scale`. It looks redundant, but I want no layout change. This also keeps the existing intent written in the comment: the clickable box keeps its full hit area while only the inner content shrinks. The title becomes `constrainAs(text, TabTitleConstraints.instance).fillMaxWidth()`, again in its original order. Both icon images become `Modifier.size(24.dp, 24.dp)`.

I won't use this pass to tidy the double fill or to merge the two nearly identical `Image` branches. Either would widen the change beyond a pure readability swap.

The same odd imports probably appear in other composables, such as the more-list preview and the atom space item provider. Those need the same treatment. Some of them also need call sites updated to the real parameter names, for example `items` and `onClick` on `MoreList`. I'll check every caller still compiles.

A test should pin down:
- the tab item's height fills its container;
- the title still spans the full width;
- each icon measures 24 by 24 dp in both the filtered and unfiltered branches;
- when the scale drops below one, the clickable bounds stay unchanged while the content shrinks.